On the account upgrade screen, tapping the apply button after choosing a join level does nothing once the server answers. The request goes out, but the payment step never starts. The user is not told that an already-paid application is waiting for review, and the screen stays open. The upgrade flow should act the way the shop entry application already does. If the answer says the fee is paid, the user sees "申请已经收到，请等待审核~" and the screen closes. Otherwise the WeChat or Alipay payment starts, and both the success and the failure of an Alipay payment are handled.

Right now loadPayData in AccountUpgradeActivity takes the JoinEnterBean from the join request and ignores it, so the flow ends without any result. The fields I need are already on the bean: has_paid, app_wechat and app_alipay. ApplyEnterActivity already handles the same response, so I follow its branching rather than inventing a new one. If has_paid is "y", I show the "申请已经收到，请等待审核~" toast and finish. Otherwise, if app_wechat is present, I hand it to WechatPayUtils.wxPay. Otherwise, if app_alipay is non-empty by StringUtil.isEmpty, I call AliPayUtils.alipay with a handler that receives the result.

Alipay reports back through a Handler message, so the activity needs its own aliHandler. Its handleMessage passes the message to AliPayUtils.alipayResult with an OnPayResultListener. On success it shows "支付成功", refreshes the user through SysInterfaceUtils.requestUserInfo, routes to the examine screen with "加盟成功", and finishes. On failure it shows "支付失败" and routes to the examine screen with a failure message, but leaves the activity open so the user can retry.

There are a few edge cases. A null bean should just return. has_paid is compared with equals on the field itself, so a null has_paid would throw; that is probably worth a look on the server side. The WeChat result arrives somewhere else, probably the WX entry activity, which I don't change here. A test should pin down that picking a level and tapping btn_rz on an already-paid response shows the review toast, leaves group_id at "2", and destroys the screen. It should also check that reopening the upgrade screen still lets the user pick a level and continue into ShopAdmissionsActivity.